The streaming service registers a callback on the streaming feed future without saying which executor it runs on. This relies on an overload that newer Guava releases remove. We want it to compile against the current Guava, with callbacks still running as they do today.

In the code that starts streaming, NavCloudStreamingService attaches a FutureCallback to the feed controller future. It does this through Futures.addCallback with only two arguments, then stores the future in mStreamingFuture. That overload defaults to a direct executor. Newer Guava deprecates it and then drops it, which is probably why the build breaks or warns after the dependency bump. The fix is to pass the executor explicitly and import MoreExecutors. I choose MoreExecutors.directExecutor() and not a pool executor because it keeps today's behaviour exactly. The callback keeps running on whichever thread completes the future, or inline if the future is already done.

The callback's own work looks light: logging and a state update. So running it directly should not block the completing thread any more than it does now. Other two-argument addCallback calls elsewhere in the project probably need the same treatment, so they still need a look. A test should check that the success and failure callbacks still fire when the feed future completes, including when it is already complete at registration.